The fragments and the activity test still put explicit casts on every findViewById call, such as (Button) and (TextView). With the generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In menu1_Fragment's onCreateView, the btJungle and btFarm buttons and tvMainTitle are looked up with view.findViewById and each result is cast to its declared type. Recent support libraries and platform versions make findViewById generic, returning T extends View. The target type is then inferred from the assignment, so the casts do nothing except add noise and set off the "redundant cast" inspection. Dropping them leaves the same types on the local variables. The shake animation setup after them stays as it is.

The same pattern appears in menu2_Fragment and menu3_Fragment for their buttons, ivMainDisplay, tvNameTitle and list. It also appears in the list() helper in MainActivityTest, and all of these should be cleaned in the same pass. The one risk is the project's compile SDK or support library, which probably needs to be new enough to expose the generic signature. No new test is needed. The existing tests compiling and passing is the check that the behaviour is unchanged.